The canvas class is cluttered with locals that are assigned and never read: throwaway `unused` and `zero` integers, captured intermediates, three coordinate arrays that are built and dropped, and a caught exception copied into a variable nobody uses. Two comments in the paint path also describe the wrong thing. This noise makes the drawing, string-table and record-store code harder to read and review, and it triggers compiler and IDE warnings. Please tidy it so the code says only what it does and the comments match the conditions beside them, with no change in behaviour.

Throughout the class, locals are declared and never read. The text helpers (drawPage, drawLabel, drawPageAt, drawOptionRow, drawLanguageMenu, drawSoftKeys, and the string and character drawing routines) each declare `int unused = 0`. loadStringTable keeps `marker`, `zero`, `segmentStart` and `unusedRef`, and copies the caught IOException into `failure`. accessRecordStore has `unused` and `unusedOffset`, and loadOptions has `zero`. The two branches of the bonus line pattern declare `j`, and one also declares `i2`, but the loops use only `i`, `i1` and the loop counters. One setup block allocates `offsetsX`, `offsetsY` and `sizes` and lets them go out of scope without reading them. None of this affects output. It only obscures the lines that matter and produces warnings.

A second group of dead locals is hidden inside expressions. Some examples are `(cls = owner.getClass()).getResourceAsStream(name)`, `new String[lineCount = Integer.parseInt(...)]`, `charToGlyphIndex(charAt = text.charAt(index))`, `charToGlyphIndex(c = (char)(b & 0xFF))` and `return result = (shifted = page << 8) + index`. I plan to collapse each one to the plain expression, such as `return (page << 8) + index`, and not just suppress the warnings. The inline assignments make a reader wonder whether `cls`, `lineCount`, `charAt`, `c`, `shifted` or `result` are used further down, and answering that is the whole cost. Before deleting any of them, I still need to confirm that nothing later in the same method reads it, especially `lineCount` and `cls` in the longer loader. From the visible use, `table.length` appears to do the job `lineCount` would.

The discarded arrays need some care, because their initialisers read `offsetX` and `offsetY2`. Those reads are plain arithmetic on values with no side effects, so dropping the allocations changes nothing except a little garbage. The neighbouring `enemyType` assignment stays as it is. In the catch block, `e.printStackTrace()` and `return null` remain, so only the copy into `failure` goes.

Two comments in paint are also wrong. The early return checks `exitPromptOpen` and draws the exit prompt, but the comment says a waiting thread is not woken by a game-over frame. It should say exit-prompt frame. The next comment says "Recording the mode", but the statement assigns `lastPaintedScreen`, so it should name that field. The reasoning in both comments stays the same: an entry action runs once for each change of `screenState`, and an early return skips clearing dirty and the notify.

This is cleanup only, so I am not touching behaviour that looks questionable. Examples are the `!= ""` reference comparison in loadStringTable and the unused pair `offsetsX` with seven entries against `offsetsY` with six. The second goes away with the arrays, and the first is a separate matter.

Any test should show that behaviour is unchanged. charToGlyphIndex should still map 'A' to 0x101, as its comment states, map a character outside the ranges to 0, and keep Latin-1 bytes above 127 on their rows through drawChar's masking. loadStringTable should return the same table for a known resource, including the null result on IOException. A save and reload through accessRecordStore for "XHANG" and "XHOPTION" should round-trip the values. The class should compile with fewer unused-variable warnings and no new ones.